Some comments in the sprite rendering system refer to the camera using names that match nothing in the code, such as "camera j and k" and "camera.c()". Anyone reading them cannot tell what they mean. They should describe the camera's real members, the viewport width and height and the update call, so the scaling and transform logic is understandable.

In SpriteRenderSystem, computeScale sets each Projectile's width and height from its texture size divided by worldWidth or worldHeight, multiplied by camera.viewportWidth or camera.viewportHeight. The comment above it calls those two factors "camera j and k". The comment in buildTransform says "camera.c()" runs first, but the call actually made there is camera.update(). The javadoc on updateAllScales also says to call it when "camera j or k" changes. These names are unclear and match no field or method in the code, so the comments mislead readers.

I am rewriting only these comments, not behaviour. The scale example becomes "viewport width 20 gives width 10". The transform note names camera.update(). The updateAllScales doc says to rerun it whenever the camera's viewport size changes. No logic, signature or return value changes, so there is nothing new for a test to pin down, and existing tests should pass unchanged. Files outside this change probably still need a look for the same j/k wording in their comments.